The adult live screen's channel list click handler still refers to an old binding class for the fragment's layout. The fragment now uses the binding generated for fragment_adult_live under a different package, so the handler's casts and import no longer match what the fragment holds. The handler fails to compile, or fails at the cast when a channel is clicked. Clicking a channel should keep working as it did: a second click on the playing channel hides the list and header, and any other click selects and plays that channel.

TvChannelItemClickListener reads fragment.binding and casts it to AdultLiveBinding each time it touches a view. When the clicked position equals tvAdapter.selectedPosition, it hides tvChannelList, adultVerticalText and the tvFragmentHeader root, then calls onChannelReselected. Otherwise it takes the LiveItem, updates the adapter's selection, and sets the channel and the one-based channel number on the binding. The fragment is now declared with FragmentAdultLiveBinding as its binding type, so every one of these casts points at the wrong class.

The fix is to import FragmentAdultLiveBinding and use it in each cast. The field and setter names stay the same: tvChannelList, adultVerticalText, tvFragmentHeader, setChannel and setChannelNumber. The sibling listeners, AdultLiveFocusListener and TvChannelListObserver, get the same swap. I could read fragment.binding once into a typed local instead of casting it five times, and the fragment itself does that in handleKeyUp. I am keeping the existing shape with its repeated checkNotNull calls so the behaviour stays exactly as it is and the change touches only the type name. The fragment also now declares onChannelReselected and listFocused, which these listeners call, and its channelIndex is exposed to Java as a field.

I still need to confirm that the new layout's generated binding declares channel and channelNumber variables, so the setters exist under the same names. I also need to check that ChannelLink, which this file imports, now exists in app.channel. A test should cover both branches. Clicking the selected position should hide the three views and trigger the reselect path. Clicking another position should change selectedPosition and set the channel number to the position plus one.